In the Downloads screen, saved videos are listed under their course, but every PDF opened from a course detail page ends up in one separate "PDFs" group. Nothing ties the PDF to the course it came from. Users who study course by course then have to hunt through an unrelated list. A PDF opened from a course should be remembered with that course's name, and on the Downloads screen it should appear under the same heading as that course's videos. PDFs saved without a known course should still fall under "PDFs".

Today CourseDetailViewModel builds Navigation.Pdf from only the url and title, and handleNavigation passes those two values to goPdfViewer. The PDF viewer route and its view model never learn which course the file belongs to. So when PdfDownloads records the saved file, the entry holds only the address, title and path. DownloadsViewModel groups videos by course but has no course for PDFs, so it puts them all under a fixed "PDFs" heading after the video groups.

I'll carry an optional course name the whole way. Navigation.Pdf gets a nullable courseName. goPdfViewer becomes a three-argument callback, here and in CourseDetailScreen's parameter. The home graph passes the name into the PdfViewer route. The Koin module hands it to PdfViewerViewModel, and that passes it to PdfDownloads.record, where SavedPdf stores it. The course name comes from the first non-null title in _uiState.value.contents, probably the same name the videos are grouped under. That needs a check, or the two won't merge.

Every new field defaults to null. That way older index files without the field still decode, and other callers of record and of the route keep working. DownloadsViewModel then merges video and PDF groups per course, with "PDFs" as the fallback key. Tests should cover four things: a PDF with a course lands under that course's heading next to its videos. One without a course lands under "PDFs". Each heading's count covers both kinds. An old index without courseName still loads.